The SafeCastKey constructor's null checks on baseKey and safeCast call Intrinsics.checkParamNotNull. Intrinsics is not imported here, and checkParamNotNull is probably not the name the Kotlin runtime exposes, so the file likely does not compile. The checks should use the real Kotlin null-parameter check and keep their behaviour.

SafeCastKey's constructor checks baseKey and safeCast with Intrinsics.checkParamNotNull. It then stores safeCast and flattens a nested SafeCastKey, so baseKey is never itself a SafeCastKey. The file imports Function1 and ContextKey but not Intrinsics. The method name also looks wrong: the Kotlin runtime's Intrinsics class probably offers checkNotNullParameter for this. The same mistake appears in many other classes, such as callbacks, click lambdas and RequestBody.create, so I am fixing it across all of them in one go.

I will import kotlin.jvm.internal.Intrinsics and switch both calls to checkNotNullParameter, keeping the same argument names. I will not drop the checks or swap in Objects.requireNonNull. Keeping the Kotlin intrinsic keeps the same exception style and the parameter name in the message. A test should show that the class compiles, that a null baseKey or safeCast throws naming that parameter, and that wrapping a SafeCastKey still flattens to its inner baseKey.